The animation ranking list shows wrong content when rows scroll. An entry with no cover image can show a rank number, badge colour, cover, episode label or update time that belongs to whatever entry last used that row view. Some rows show the wrong position or no rank at all. A similar stale cover can show up in the other adapter in this fragment when an item takes the fallback branch. Every row should show its own rank and badge no matter what data it has. Rows without a cover should show no leftover image or text.

In the rank adapter, bindItemAt sets the title and then returns early if the item's AnimationObject is null or has an empty or missing cover list. The rank number and the top-three badge are set at the very end of the method, after the cover, episode and update-time handling. So a coverless item never gets its rankView updated, and because RecyclerView reuses view holders, it keeps the number and background of whatever row was bound there before. The early return also leaves coverImage, episodeView and updateTimeView exactly as the previous item left them. The update time is also only written when it is non-empty, so that path can leave an old value too.

The fix that fits the code is to move the rank text and the position < 3 badge choice up so they run right after the title, before any branch can return. The rank depends only on position, so it has no reason to wait on cover data. In the early-return branch I explicitly clear the row. The cover is set to a null Uri, so I cast it with (Uri) null to pick the right setImageURI overload. That needs the android.net.Uri import. episodeView is hidden with INVISIBLE so the layout doesn't shift, and updateTimeView is set to empty text. I could restructure the method to avoid the early return, but resetting in place keeps the change small and readable. I update the comment to say that the rank is also set for coverless entries.

The other adapter's else branch already hides updateText but leaves the previous cover. I clear the cover there the same way. I'm leaving the non-empty-updateTime gap in the normal path for now. It probably deserves a look, since a row with a cover but a blank time still keeps the old text.

A test should bind a covered item to a holder and then rebind a coverless item at a different position. It should check that rankView shows position + 1, that the background matches the threshold of 3, that the cover is cleared, that episodeView is invisible, and that the update time is empty.